The dialog's top icon asks for its placement with Android's general-purpose vertical-centering gravity. That value only works because it happens to match what the icon code treats as "icon on top". The dialog should state its top placement in the icon API's own terms, so the title icon keeps sitting above the text even if those values change.

In WUIDialogBuilder, when mTopIcon is set, the title view gets the icon, a padding of mTitleIconSpace, and setIconGravity(Gravity.CENTER_VERTICAL). Android defines that constant as 16. The icon handler reads its gravity as bare integers: 1 or 2 for start, 3 or 4 for end, and 16 or 32 for top, where 16 pins the icon bound at the very top. So the dialog gets "icon on top" by coincidence, and anyone reading the call would expect vertical centering. The same magic numbers show up in WUITitleBar, which passes 1, and in the handler's default.

I'll use the named gravity values on IIconView throughout: in the handler's comparisons and default, in WUITitleBar, and in the dialog builder, which will ask for the top placement. Since CENTER_VERTICAL is 16, behaviour should stay the same, as long as the top constant is also 16. I still need to check that the constant's value matches the attribute enum that wui_icon_gravity uses in XML. A test should check that a dialog title with a top icon puts the icon above the text, with mIconBoundTop and mIconBoundLeft both 0.